Logging in the user deserializer and related payload classes goes through an opaquely named logger, `e_2.b(tag).b(...)`. It is hard to read and hard to trace. These calls should use the project's real logging library, XLog, so that error messages are clearly logged at error level under their tag.

Today, when `UserDeserializer` sees a null role, it falls back to `User2.UserRole.BORROWER` and logs "Error deserializing: " plus the raw json through `e_2.b(tag).b(...)`. The name `e_2` and the method `b` say nothing about which logger this is or what level it logs at. Many sibling classes use the same pattern in their JSONException or JsonSyntaxException handlers, including the token payloads, `InviteUserModel`, `LeadInfo`, `ChatManager` and `APIResponseDeserializer`. So the fix is a consistent sweep, not a one-off edit.

I'm switching each call to `XLog.tag(tag).e(...)`, which keeps the tag and message text exactly as they are and makes error level explicit. The fallback-to-BORROWER behaviour stays the same. Because the Java file references the logger by its fully qualified name rather than through an import, it needs `com.elvishew.xlog.XLog` written out. I should check that XLog is a declared dependency and is initialised at startup. A test could feed JSON with no role and assert the result is BORROWER and that no exception is thrown.